When another app or an internal router opens the main docker activity with a data URI under the app's exported routing action, the link is ignored, because only the standard view action is honoured. Both actions should open the requested page the same way.

Right now, when the intent is handled in MainDockerActivity, the data-URI branch runs only if the action equals Intent.ACTION_VIEW. Inside that branch it reads the "display_home" extra, which defaults to true, and when it is true it forwards to "htao://home" first, probably before routing to the URI itself. An intent that carries a URI under the app's own export route action never enters this branch, so the deep link is dropped. Because the intent filter probably declares that action too, the activity launches but does not go to the page.

The smallest fix is to widen the condition so ACTION_VIEW or the export route action, kept as a shared constant in ActionConstant, both go into the same branch. A second handling path would only duplicate the home and display_home logic. The null check on data stays first. A test should send an intent with a URI under each action and confirm the same forwarding, and check that other actions are still ignored.